The shared test helper that registers and logs in app users still sends its server requests through the demand module's test environment. The app's tests, such as collection and spot-contract tests, now talk to the stub server through the pay library's test environment. Registration, login checks and user login should go through that same environment, so that every request in one test shares one setup.

Right now AppServerEnv calls ServerEnv.post for four requests: the SMS code request, registration, the login check that reads the "data" object, and the login that builds a User from that data. The tests that use this helper, like CollectionTest and the spot-contract tests, now send their direct server calls through com.tl.libpay.ServerTestEnv and wait through its waitUntil and lastToast. The login happens in one environment while the test body posts and waits in another. If the two keep separate sessions or cookies, posts such as "shop/collection/findList.do" probably would not see the logged-in user. So the helper's posts should use ServerTestEnv as well.

I write the fully qualified name com.tl.libpay.ServerTestEnv instead of adding an import. That avoids any clash with names already imported in this file, and it makes clear these calls deliberately go to the pay library. I only switch post. Calls like StubServer.lastSmsCode and the vip conversion from 0/1 to boolean stay as they are. The click helpers for popups and dialogs stay on ServerEnv, as in the other tests. A test should register a user, log in through the helper, and then confirm that a ServerTestEnv.post to an authenticated endpoint returns that user's data.